Three endpoints in the user controller misbehave. Changing your own password always says the old password is wrong, even when it is right, because stored passwords are no longer MD5 hashes. Calling getUserTeamGrop fails because the id it expects is never supplied by its URL. getNameById answers with an empty success and no names. The goal is for each endpoint to do what its name promises: accept a correct old password, return the user's team groups for the id passed, and return the looked-up names.

Today the password-change handler hashes the submitted old password with Md5Utils and compares it to the password held on the User from UserContext. Passwords are probably stored as BCrypt hashes now, so that comparison can never succeed. A BCrypt hash is salted, so I can't hash the input and compare strings. I have to use BCryptPasswordEncoder.matches, giving it the raw input and the stored hash. I'm also not sure the context User still carries the stored hash, so I'll load the current record through sysUserService.get(user.getId()) and read the password from that. If the lookup comes back empty the call would probably throw, so that path needs a look. The Md5Utils import goes away. How the new password gets encoded before saving still needs checking, so it matches the BCrypt scheme.

getUserTeamGrop binds id with @PathVariable, but its mapping has no {id} placeholder, so Spring cannot resolve the argument. Switching to @RequestParam fits a plain GET like this better than changing the route, and it leaves the URL stable for any caller that already sends ?id=. That needs the RequestParam import.

getNameById calls sysUserService.getNames(ids) and throws away the result. I'll pass that value into Result.ok so the caller receives it.

Tests should cover four things. A correct old password gets past the check. A wrong one returns ErrorCode.PASSWORD_ERROR. GET getUserTeamGrop with an id query parameter returns the MapDto list. getNameById returns the names in its payload.